The live room tests check that a status tip (the "直播已结束" title row, the foreshow name row) stays in sight. That check only looks at vertical position. A view pushed off the screen sideways, or one with zero width, still passes. The tap helper runs its own stricter in-window test. The two notions of "in sight" should agree and cover both axes, so these assertions catch horizontal layout breakage as well.

Today LiveTestSupport.inSight idles the main looper and reads the view's location in its window. It returns true when the view is shown, has positive height, and its top and bottom fit within the root view's height. It never checks at[0] or the width, so a tip row shifted left or right out of the window still counts as visible. Meanwhile StartHost.tap builds its own inline condition. That condition covers shown, minimum finger size, and all four window edges. So the "can't be tapped" check and the "in sight" check already differ.

I want one definition. I'll pull the window-bounds part out of StartHost.tap into a public StartHost.inSight. It requires the view to be shown, to have positive width and height, and to lie fully inside the root view on both axes. tap then asserts inSight(view) plus the 32dp finger size before performClick, so tap's behaviour stays the same. I considered extending the LiveTestSupport copy instead, but StartHost is what tap already lives in. The live tests already call StartHost.tap, so keeping the check there avoids two drifting copies. The LiveTestSupport version and its static import go away, and LiveRoomTest calls StartHost.inSight directly for tipsTitleLl and foreShowLl.

The stricter check may now fail where the old one passed if those rows overflow horizontally. If the existing assertions still hold, that confirms the layout really is fine. Other callers of the old inSight probably need a look to move them over.